The EWS HTTP transport reuses one shared OkHttpClient builder for every request, and settings from one request carry over into later ones. After a request to a plain http URL, later https clients can still be limited to cleartext connections. An authenticator or proxy authenticator set for one account stays on the builder when a later request should have none. This makes behaviour depend on the order of earlier requests and can send credentials where they don't belong. Each client should be built only from the settings of its own request.

Right now getOkHttpClient mutates the injected okHttpClientBuilder in place and builds from it. Read timeout, connect timeout and followRedirects are set on every call, so those are fine. The other settings are not. createAuthenticator's result is applied only when it is non-null, so a null result leaves the previous authenticator in place. The http branch replaces connectionSpecs with a single cleartext spec, and no branch ever sets it back. The proxy authenticator is set through addHttpProxyAuthenticator only when HttpProxyUtil finds a proxy, and is probably never cleared otherwise. The existing comments say this carry-over happens.

A fresh builder per call would be the cleanest fix, but the builder is injected, probably carrying configuration from the caller such as interceptors or the original connection specs. I'd lose that, or would have to copy it by hand. So I keep the shared builder and reset every setting that varies between calls. Authenticator and proxyAuthenticator are set to Authenticator.NONE when nothing applies. The proxy authenticator is reset before addHttpProxyAuthenticator runs, so a proxy can still override it. For connection specs I need the caller's original list. I capture it by building initialClient once in the constructor, before any call has changed the builder, and I restore initialClient.connectionSpecs in the non-http branch. That building step must come at construction time. Later, the builder may already hold cleartext specs. I also update the comments to say the settings are now reset.

Tests should call getOkHttpClient with an http URL, then an https URL, and check that the second client has the initial connection specs. They should also check that credentials producing no authenticator give Authenticator.NONE after a call that did set one. A call with no proxy after a proxied call should leave proxyAuthenticator as NONE. The timeout and redirect settings should keep matching each call's arguments.